Changing the email address in Settings fails for any address that contains a plus sign, such as new+alerts@example.org. The address is not stored correctly on the server. Any valid address, including plus-tagged ones, should be saved intact and come back exactly as typed.

When the email changes, SettingsSaveListener builds emailRequestUrl by appending savedEmail to the sem.php query string without encoding it. A "+" in a query string is read as a space, so the server probably records "new alerts@example.org" instead of the real address. An "&" or "#" would cut the value off the same way. I will pass savedEmail through Uri.encode before appending it, since android.net.Uri is already available. The user name and password are also appended raw, and they probably need the same treatment, but I am keeping this change to the email.

The existing settings test uses a plain address, which hides the bug. I will change it to use new+alerts@example.org and check three things: the local prefs, the server's emails.properties entry for the user, and that the save still reaches the logged screen with no alert showing. The server-side check is the one that catches the encoding fault.